The order-dish presenter contract has method names that say something other than what the methods do. One called as "add" removes a dish, one called as "detach" queries cost cards, and one called "submit" only checks dates. Callers misread the flow. The names should match what each call really does, with no change in behaviour.

Today the contract's names no longer match the bodies behind them. `addDish` removes the first equal entry from the selected list. `detachView` validates counts and queries cost allot records. `setSelectAll(boolean)` fetches or reuses bill types and, when passed true, picks the first one. `submitOrder` only queries detail dates when the user config needs a check-in. `showDatePicker` redraws the selected dishes, or falls back to the empty state through `showSubmitSuccess`. `saveDraft` is what the "完成" button runs to submit the order. Adding comments would leave every call site reading wrong, so I am renaming the methods instead. The attachView doc also mentions `detachView`. Once that name is gone, the doc should say the view holds until another view, or null, is attached.

The tricky part is `submitOrder`. I first move the old one to `queryHasDetailDates`, and only then give that name to the old `saveDraft`. If I do it the other way round, the start-up call in the activity would quietly start submitting instead of checking dates. The callers in OrderDishActivity and DishSelectActivity, and the presenter comment that names `saveDraft`, all have to follow. A test should check that start-up still selects the first order type and runs the date query. It should also check that tapping the order type lists the types, and that "完成" still submits.